After "select all", opening the stroke's colour popup with the right mouse button and picking colours can mix up settings between tools. The colour chosen there should belong to the stroke only. Afterwards the pen should still have the colour it had before. Today the values held for one tool can end up in another tool's entry, so the pen's colour can change without the user asking. Each tool's colour, size, level and value should stay with that tool, however the popups and selections are used.

Preferences keeps one set of working fields (color, size, level, value, primaryValue, secondaryValue) and a map of ToolEntry objects. `load(id)` copies an entry into those fields and sets `currentTool`. `currentTool` can also be pointed at a different entry without loading it, and the comment about the entry chosen with setTool suggests that is how. After that, `storeFields` writes the fields into `entry(currentTool)` even though they still hold another tool's values. It then reloads from there. That is how the pen's colour leaks into the stroke's entry, or the stroke's into the pen's.

I could make every selection go through `load`. But then the fields would move away from the tool they describe for the rest of the UI. Instead I track which tool the fields belong to in a separate `fieldsTool`, which `load` sets. `storeFields` then writes into `entry(fieldsTool)` and reloads that entry. Because `load` also sets `currentTool`, I save the chosen entry first and restore it afterwards, so the selection survives a store.

`setValue`, `setLevel` and `setSize` write straight into `entry(currentTool)`. If that tool is also the fields' tool, the fields keep the old number. A later `storeFields` would then write the stale value back over the new one. So each setter also updates its field when `currentTool == fieldsTool`, and leaves the fields alone otherwise. The test should select the pen and remember its colour. It then opens the stroke popup, does select all, and picks colours in the stroke's right-click popup. It should check that the drag result has the last colour picked and that the pen still has its original colour.